Date/time handling is split across several classes called DateTimeUtils, imported from different packages (datetime, z9, utils), alongside app.core.DateTimeHelper. View holders, view models and views should all rely on the single DateTimeHelper, so behaviour stays consistent and the duplicate utilities can be retired.

PunchViewHolder implements DurationFormatter, whose timeSource is typed as DateTimeHelper. Yet the backing property, dateTimeUtils, is delegated from DateTimeUtils(binding.root.context) out of the datetime package, so two parallel helpers sit in the same class. The fix is to build the delegate from DateTimeHelper(binding.root.context) and drop the datetime.DateTimeUtils import. That assumes DateTimeHelper can serve as a property delegate built from a Context, which I still need to confirm. I'm keeping the property name dateTimeUtils so the timeSource getter and any other uses in the class stay as they are. I'll also update the KDoc on timeSource so it names DateTimeHelper.

The same swap applies to TravelTimeViewHolder and EditableEntryViewHolder. In view models and WorkLogTimelineView, the injected DateTimeUtils types from z9 and utils become DateTimeHelper. Hilt or other DI bindings probably need to provide DateTimeHelper, so I'll check those. Tests should confirm that duration text formatted in the view holders is unchanged.